Timestamps across the app (topics, comments, social posts, visit details) are formatted through DateFormatUtils.formatTime, which is being replaced by a date-formatting call. Every caller, including TopicEntity's display time, needs to move over so that the build works and the shown strings stay exactly the same.

In TopicEntity the display time turns sendTimes, in seconds, into a DateTime by multiplying by 1000. It checks android.text.format.DateUtils.isToday first and returns "HH:mm". Otherwise, if the year matches the current one, it returns "MM-dd", and for any other year it returns "yyyy-MM-dd". All three branches call DateFormatUtils.formatTime with the raw seconds value and a pattern. I only need to switch those calls to DateFormatUtils.formatDate. The arguments and the order of the branches stay exactly as they are. The today check still has to come before the year check.

I'm updating every caller rather than keeping formatTime as an alias, so that there is one name for this operation. The same call appears in SocialInfo, SocialDynamic, Comment, TopicDynamic, TopicDetail, VisitDetail, and getTime/getDetailTime, and probably in more places. The main risk is units. I still need to confirm that formatDate takes seconds, as formatTime did, and not milliseconds. Otherwise every date would be wrong. A test should pin this down for each pattern, using a timestamp from today, one from earlier this year, and one from a previous year.